On the label editing screen, pressing the system Back key while the "Add new label" dialog is open should close only that dialog and keep the user on the labels screen. It should not finish the whole activity. Losing the screen this way is disruptive when the user only wants to cancel adding a label.

The labels screen in LabelActivityComposable opens an "Add new label" dialog from the "Add new" action. A Back press while that dialog is up probably reaches the activity's own back handling instead of the dialog's dismiss path, which finishes the screen. I need to look at how the dialog is shown and how the activity intercepts Back, and make the dialog's open state consume Back first. That is better than special-casing the activity's finish logic, because the state that owns the dialog is the right place to decide what Back means. Other files change alongside this, so the fix probably lives there.

For the test, I extend the existing add-label test rather than writing a separate one. After clicking "Add new", it sends a full down/up pair of KEYCODE_BACK through the window callback, so key handling that reacts on either down or up is exercised. It then asserts that the dialog text is gone and the activity is not finishing. After that, the normal add flow (" Home " stored trimmed as "Home") must still work, which shows the screen survived.